Study item results are still built with the old wrapper type name here, while the other loaders and the HTTP result handling have moved to the current names. This loader has to match them so it compiles and returns the same kind of result as the rest.

In StudyItemLoaderCo the failure branches wrap the server result as StudyItemsResult(result) inside a LoadingError. The success paths do the same with the full constructor. One passes finalResult, courseItems and true. The other passes OperationResult(100), entities and false. The synchronous StudyItemLoader now builds StudyResultData with the same argument shapes. So the old name is probably gone, and this coroutine loader is the remaining caller.

I only rename the constructor at the four call sites and keep every argument and its order as it is. A typealias kept under the old name would hide the mismatch instead of settling on one type. Nearby work moves response.responseString to tag, so I should check that this file has no leftover uses of the old accessor. A test should confirm two things. Failure results still carry the original result type and the wrapped result. Success results keep the refresh flag true for the server path and false for the local one.